Pressing Pause in the simulation applets does not stop the animation timer right away. It keeps ticking until the next paint notices that m_isRun is cleared. Pause should halt the timer immediately, so no further timer steps run after the user pauses.

Right now the Pause branch in action handling only sets m_isRun to false and updates buttons. The timer is actually stopped in paint, which checks whether m_isRun is false and the timer is non-null, then calls timer.stop() and nulls the reference. Between the click and that paint, the timer can still fire timerAction and advance the simulation. Nothing guarantees when that paint happens. I will stop the timer directly in the Pause branch, guarded by a null check since the timer may already be gone.

I am keeping the paint block. It still drops the reference and it still stops the timer for any path that only clears m_isRun, such as the end-of-run path from timerAction. Calling stop twice looks harmless, but I should confirm that zITimer tolerates it. The stale comment in paint needs rewording. The same fix goes into every Sim applet's Pause branch. A test should pin that after Pause no timerAction step runs, even before any paint.